Several radio activity screens build their dialogs and the refresh spinner through calls with unclear single-letter names on the support library, such as `c.a(this).b(message).a(listener)` and `view.g.b(item)`. These don't say what they do and don't match the library's normal public API. The permission prompt should show the message with OK and Cancel buttons and honour its cancel listener. The track-info dialog should be cancelable, show its inflated view and have an OK button. The refresh menu item should show an indeterminate progress view while loading and clear it afterwards. Every affected activity should behave the same way.

Today `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()` on `android.support.v7.app.c.a`. The track-info case in `onCreateDialog` chains `.a().a(trackInfoView).a(...).a(...).b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. It is unclear what these names mean. Nothing in these calls supplies button labels or a progress layout, so I can't tell whether the buttons get text or what view the menu item shows. I want each call to say exactly what it does, using the support `AlertDialog.Builder` and `MenuItemCompat` API.

The permission dialog becomes `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener` and `create().show()`. The same listener goes on both buttons, so callers probably branch on `which`, and that routing stays as it is. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and a cancel listener. Both of those callbacks still clear `showingTrackInfo`. For the spinner I call `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress)` to show it and `setActionView(refreshMenuItem, null)` to clear it. A bare `null` picks the View overload over the int one. I still need to check that the layout resource exists. The `startProgressWhenReady` deferral when the item is null stays unchanged.

This pattern also appears in the sibling activities (Radio145122, 145121, 145116, 145119 and others). All of them need the same edit, including Radio145119, which also declares the builder and dialog types explicitly. Tests should check several things. The permission dialog should show OK and Cancel, with both routed to the one listener, and back-press should fire the cancel listener. Dismissing the track-info dialog either way should reset `showingTrackInfo`. The refresh item should show the progress view, then return to its normal icon, and a request made before the menu exists should still apply later.